Two failure paths in the SDK go wrong. If the consent/protocol dialog cannot be shown, the caller's callback never hears back, so the host app waits forever. And a pay request whose order JSON fails to parse crashes instead of reporting the "Order No. cannot be empty" failure. Both should report cleanly.

The consent dialog setup sits in a try/catch, and the catch only prints the stack trace. When building or showing `protocolDialog` throws, no consent can ever be given, yet the callback gets neither answer. I will call `callback.onDisagree()` in the catch so the caller gets a definite outcome. I pick disagree rather than staying silent or inventing an agree, because no consent was actually given. One case still needs a look: an exception after the dialog is already showing could lead to a second answer later, from the dialog's own buttons.

In the pay path, `JsonUtil.fromJson` may return null. The code calls `setPrice(getPrice() * 100)` before the null and empty-`cpOrderId` check, so a bad payload throws a NullPointerException before the guard runs. I will move the price scaling to after the guard. Tests should cover three cases: a dialog failure yields `onDisagree`, invalid order JSON yields `onFailure(500, …)`, and a valid order is still multiplied by 100 exactly once.